The server status includes an "authLoginTypeWording" object that names each login type, keyed by type ("1", "6" for Google, and so on). The app parses it but throws the contents away. As a result, the login record screen has nothing to label a member's login type with. The app should keep these names from the status and make them available wherever login types are shown.

Right now AuthLoginTypeWording is an empty Parcelable. Gson builds it from the status JSON and discards every field. createFromParcel returns a fresh empty object, and writeToParcel writes nothing. Because the keys are type codes the server decides, fixed fields would not fit. Making the class a HashMap<String, String> lets Gson fill it as a map. It also lets LauncherActivity putAll it straight into App.statusMap and LoginRecordActivity.authLoginTypeWordingMaps. Keeping Parcelable means ServerStatus still parcels. Parcelling becomes writeMap(this) on the way out and readMap into a new instance on the way in.

The status may lack the object, so the launcher copies the names only when getAuthLoginTypeWording() is non-null. The map values are strings, so the String class loader is enough for reading. A test should parse a status JSON with a few type keys and check that the names come through. It should also parcel and unparcel the object and confirm the entries survive, and check that a status without the object still parses.